The wallet balance card's shadow setup uses the old ShadowDrawable.Builder methods, which are being renamed across the project. Update this fragment to the new builder API so it keeps compiling, with the same colours, shadow radius and 12dp corners as today.

The fragment styles dataBindingView.balanceCard through ShadowDrawable.Builder, passing a background colour from R.color.k, a shadow colour from R.color.c, a 10dp shadow radius and a 12dp shape radius, then calling build(). The builder is being reworked with clearer names: setBgColor becomes setColor, setShapeRadius becomes setCornerRadius, and the final call becomes apply(). That name suggests it attaches the drawable to the view rather than just handing back an object. I still need to check that it does, since this call site never uses a return value. Once the old names are gone, this call site breaks, so it has to move over.

I'm only swapping names. The values, the resource IDs and the AutoSizeUtils.dp2px conversions stay the same, and setShadowColor and setShadowRadius keep their names. Other users of ShadowDrawable across the project probably need the same update, so I'll search for them. A quick visual check that the card still shows its rounded corners and shadow is enough.